The camera screen's controller needs to reach its photo screen directly: it finds the screen from the preview view, reads its layout, keeps it as the target for capture results, and shows the opened camera's resolution. The photo screen is hidden inside its module and its state is private, so none of this compiles. The screen should be reachable and its camera state readable by the controller, so the camera starts and reports back correctly.

PhotoFragment is declared internal, and binding, controller, scaleDetector and cameraInfo are private. CameraController is a public class that now holds a public `callback: PhotoFragment?` and resolves the fragment with `previewView.findFragment<PhotoFragment>()`. It also reads `fragment.binding` to get the container and its insets. A public property cannot expose an internal type, and the private binding cannot be read from outside, so I make the class public. I do not make the fields public. I raise binding, controller, scaleDetector and cameraInfo to internal, which keeps them hidden outside the module while the camera code can use them. I also add an internal isZoom flag. It is probably read by the zoom handling that treats the fragment as its zoom controller, and I still need to check where it gets set.

The camera state observer passes a CameraInfo rather than an Int when the camera opens. I add an updateShutterState overload taking CameraInfo that only forwards to showResolution, so the existing Int version and its enabled/alpha logic stay as they are. In onCreate I switch from BundleUtil.getParcelable to getParcelableCompat to read "cam_info". That helper's behaviour on older platforms still needs a look. A test should start the camera screen with a cam_info argument and check that the controller finds the fragment through the preview view, that binding is non-null there, and that opening the camera shows its resolution.